The nested enum for call state in `PhoneStateReceiver` is getting a new name, and `RtcQueryHandler` has to keep compiling against it. Incoming RTC queries should still get a busy reply whenever the phone is not idle, with the same behavior as today.

RtcQueryHandler checks `PhoneStateReceiver.Companion.getState()` against `PhoneStateReceiver.PhoneCallState.IDLE` in two places. The first is the early busy guard, which sends `PS_bussy` for any media type, audio included, whenever the phone is not idle. The second is inside a later branch, where it again replies busy or falls through to an else. The enum is being renamed to `PhoneState` in the receiver. It is Kotlin and the handler is Java, and both Java references name the enum type explicitly. If the handler keeps the old name, it stops compiling.

The fix is a pure rename at both comparison sites. The conditions, the `model != null` guards and the status sent stay exactly as they are. I could add a helper such as an isIdle() on the receiver, but that goes beyond the rename. Other callers of the old enum name elsewhere in the project probably need the same update, and I still need to search for them. Beyond a clean build, a test should confirm that a non-IDLE state still produces `PS_bussy` and that IDLE still proceeds.